In debuggable builds, the AnyDoor local test tool is never initialized during app startup, so developers cannot use it. The wallpaper initialization task is also missing from the startup graph. Both should run when the application is created, and AnyDoor should stay off in non-debuggable builds.

Right now ProxyApplication's onCreate builds the Lego startup graph from JacocoTask, DualUserDetectingTask and PreloadMediaCodecListTask, commits it, and triggers TASK_APP_CREATE. The AnyDoor service and wallpaper init are not in that chain, so they never run on launch. The fix is to register InitAnywhereService and WallpaperInitTask with addTask in the same chain, before commit, so they run under the same trigger as the other startup tasks. I import both from the legoImpl.task package. The debuggable check belongs inside InitAnywhereService itself and not in ProxyApplication, so the graph stays uniform.

The test should install a stub ILocalAnyDoor in ServiceLocator and set AppContextManager.debuggable to true. It then runs attachBaseContext and onCreate and expects exactly one init. It should also run InitAnywhereService directly with debuggable set to false and confirm the count stays at one. The wallpaper task's behaviour still needs a look separately.